The preferences class names its accessors after things they no longer hold, and that makes the startup flow hard to follow. The location lookup is stored through "ISP info", the update notice through a "user plan", the ping-before-login switch through an "EFK" flag, the access key through an "IKE key", and the fake-server list and interval through "full server list" and "free interval". Each accessor should be named after what it stores, in the splash screen and everywhere else. Values users already have stored must keep working, and the startup behaviour must not change.

The splash screen reads and writes preferences through names that hide what they mean. Before registration, and in loginDefault and loginWithStoredToken, it checks AppPrefs.isEfkEnabled(). If that is true and VpnDetector reports no VPN, it sets a 1000 ms delay and calls ApiHelper.pingServers(). So the flag only means "ping the fake servers first", and AppPrefs sets it from session.fakeMode == 1. The other names are just as opaque. ensureAccess checks getIspInfo().getCountryName() and stores the fetched location with setIspInfo. The remote document parsing stores an UpdateInfo through setUserPlan, the access_key field through setIkeKey, fakeserver_interval through setFreeInterval, and both fake-server lists through setFullServerList.

The cause is naming only; the logic is sound. I will rename each accessor after its contents: setLocation/getLocation, setUpdateInfo, setPingEnabled/isPingEnabled, setAccessKey, setFakeServerInterval/getFakeServerInterval, and setFakeServerList/getFakeServerList. One option is to add the new names and keep the old ones as deprecated forwards. I don't think that is worth it. Every caller is inside the project, and leaving two names for the same preference would bring back the confusion I am removing. A clean rename it is.

The main edge case is data that is already stored. I am keeping every preference key string as it is: "EFK", "IKE", "FUL", "FIV", "UPI", and the "ISP_INFO" key that getLocation reads. Because of that, installed apps read back the same values and nothing needs migrating. The private cache field ispInfo can keep its name for now. Behaviour inside the accessors also stays the same: getFakeServerInterval still treats a stored 0 as 100, and the list getter still returns an empty list instead of null. The comments in AppPrefs that name the setters need updating so they don't point at names that no longer exist.

Beyond the splash screen and AppPrefs, the session-saving path calls setUserPlan, setIspInfo and setEfkFlag, so it has to switch too. The tests need updating as well. ApiHelperTest uses setIspInfo, getUserPlan, setFullServerList, setFreeInterval and setIkeKey. The session token getter is also going from getUserStatus to getUserToken, so its calls in those tests need renaming. SplashActivityTest uses setEfkFlag and the plan, key, list and interval getters. There are probably other callers, such as the main screen and ApiHelper.pingServers itself. A full compile will find them, and I will check each one rather than assume I have the complete list.

The tests should show that the rename kept the wiring intact. When the document carries update fields, access_key, fakeserver_interval and fakeserver_list0, each value should come back through the matching new getter. When those fields are missing, the values already stored should stay. Turning the ping switch off should still remove the registration delay. pingServers should still reach every fake-server entry, spaced by the stored interval. A stored location country should still survive registration.